The panel's composable body declares its locals with short, opaque types: J0.n_2 and J0.q_2 for modifiers, J0.g_2 for the column's horizontal alignment, h1.i_2 for the node constructor, and h1.h_2 for the node setters. Someone reading the code cannot tell what these values are without chasing the type definitions. The locals should be typed with the readable Compose and Kotlin types they represent, so that the layout-building code explains itself. The same cleanup is happening across the other screen content classes. Behaviour, call order and arguments must stay exactly as they are.

The body builds an outer column and an inner column by hand. It starts from J0.n_2.a as the base modifier and adds a drawBehind strip, then padding that leaves 4 extra on the leading side for the colour strip. The alignment comes from J0.b_2.V, and the measure policy is built through c0.v_2.a. After that the body materializes the modifier and creates or reuses the node through it.O. Finally it applies the measure policy, locals, key hash and modifier through the h1.j setters. None of that logic is wrong. The trouble is that many of the locals are declared with unclear type names, which hides what the values are.

My plan is to keep each right-hand side as it is and change only the declared types. The modifier values become androidx.compose.ui.Modifier. That covers modifier, withStrip, padded, materialized, merged and innerMaterialized. The start alignment becomes androidx.compose.ui.Alignment.Horizontal. The node constructor becomes kotlin.jvm.functions.Function0, and the four setters become kotlin.jvm.functions.Function2. The other screen content classes follow this same mapping, so I match it here to keep them consistent.

The base modifier needs one exception. I could keep J0.n_2.a on the right-hand side and only widen the declared type. I'd rather switch to androidx.compose.ui.Modifier.Companion, since that is the same empty base modifier under a readable name, and the sibling classes make the same swap. Everything else on the right stays as it is: J0.b_2.V, h1.j.b, h1.j.d, h1.j.e, h1.j.f, h1.j.g, and the helpers in the foundation layout and o1.m_2. I won't rename those here. That would be a much wider change, and it would risk breaking call sites I'm not touching.

The risk is type compatibility. Each value must actually be assignable to its new declared type. Widening J0.q_2 to Modifier only works if J0.q_2 is, or extends, the Compose Modifier interface. Alignment.Horizontal has to be a supertype of J0.g_2. The setter handles must really implement Function2, and h1.j.b must implement Function0. The downstream calls must still accept the wider types. x0.d_2.X, A.m_2.r and it.l all take these handles, and J0.a_2.c and o1.m_2.b take the modifiers. Both sides of this still need a check against the type definitions before I trust that it compiles. I'll also look at whether anything later in the method relies on a narrower static type, for example by calling a method that exists only on J0.q_2. If something does, that local needs a cast or has to keep its old type.

Nothing in the composition logic changes. The remember slot for the drawer is untouched, and so is the check it.O || !l4.j.a(it.K(), keyHash) that guards the key hash write. The two column policies are still built with group flag 6. The inner column still reuses the same constructor and setters as the outer one. Because the declared types are all this touches, any runtime difference would have to come from the switch to Modifier.Companion, so that is the one spot to confirm.

I won't add a new unit test, since nothing about behaviour changes. The check is that the project still compiles and that the panel renders as before. That means the 4dp leading colour strip, panelPadding on all sides, sectionSpacing between the sections, lineSpacing in the inner column, and the merged semantics on the inner column. If a screenshot or UI test already covers this panel, it should pass unchanged.